The video player module view has two listener hooks that nothing calls anymore. One reports the video's aspect ratio once its size is known. The other is an error-listener setter that only forwards to an inherited field. Both make the view's public surface look broader than it is, and the size hook attaches an extra listener to every player it is given. Remove these unused hooks so the view exposes only what callers need, with no change to playback, volume or media-ended behaviour.

Right now `PlayerVideoModuleView` stores an optional `onAspectRatioChanged` callback, set through `setOnAspectRatioChangedListener`. In `onPlayerChanged` it removes a `sizeListener` from the old `ExoPlayer` and adds it to the new one. That listener passes height times `pixelWidthHeightRatio` over width to the callback whenever both dimensions are positive. There is also a `listenError` setter that just assigns `onErrorListener`, and it is the only reason `errors.ErrorType` is imported. I believe no caller uses either setter any more. Before deleting them I still need to search the project for `setOnAspectRatioChangedListener`, `listenError` and `setOnErrorListener`, including any Java callers that would use the `@JvmName` form.

I am removing them outright rather than keeping them as deprecated no-ops, because a setter nobody calls is only noise. Dropping the size listener also means each player swap no longer registers a listener that does nothing. `onErrorListener` itself probably belongs to the base class and may still be set or read elsewhere, so I leave that field alone and delete only this view's setter. `onPlayerChanged` keeps calling super and still applies `volume` to the new player. The media-ended and media-fragment-watched setters, and `resolve`, stay as they are. Once the error setter is gone, the `ErrorType` import is unused and goes too. The `Player` import may still be needed elsewhere in the file, so I check before touching it.

Nothing new needs testing here. A useful check is that swapping players still carries the current `volume` over to the new player, and that the media-ended callback still fires. Beyond that, the project compiling with no references left to the removed setters is the main confirmation.